The registration screen's group selection code is hard to read. The lists that hold the picked group ids and their names are misspelled and vaguely named, and the saved device token sits in a local called "temp" that is sent as both the device token and the device id. Anyone working on group selection or the registration request has to work out what these hold before changing anything. Please give them clear, descriptive names throughout the screen, update the explanatory comment to match, and leave what the screen does and what it sends to the server exactly as it is.

The screen keeps two parallel lists: selectedObjedt holds group ids as Integer values, and selectedObjedtName holds the matching titles. The class comment already says the second list is filled in step with the first. The select-all checkbox handler fills them, the per-row checkbox listener in the dropdown adapter adds to or removes from them, setTextOnButton joins the names with commas for createButton, and the submit handler checks that the id list is not empty and sends it as group_name with List.toString. The names say nothing about groups, and "Objedt" reads like a typo, so every reader has to trace the code to learn what they mean.

I am going to rename them to selectedGroupIds and selectedGroupNames, which match the existing GroupMOdel getters getId and getTitle, and rename the local temp in the submit branch to deviceToken. That value is read from the "token" preference with an empty-string default and goes into both device_token and device_id. A clearer name makes that double use easy to see. I am keeping this a pure rename. I could also fix other naming in the class, such as GroupMOdel or setSetSelected, but those are probably used in other files, and I want to change only this one file. The two lists are package-private fields, so I should search the project to be sure nothing else refers to them by name. If that search turns up a reference, it has to be renamed too.

Every use has to move together: both fields, the class comment that names the name list, the fresh-list assignments and loops in both select-all branches, the size check before the "Select Group" snackbar, the group_name parameter, the loop in setTextOnButton, and the add and remove calls in the adapter's listener. Missing one would stop the build, so the compiler catches most slips. The real risk is the comment going stale, so I will update it as well.

One line needs care. In the deselect-all branch, the loop calls remove with single.getTitle() on the id list instead of the name list. A rename keeps exactly what runs today, so that call stays on selectedGroupIds. Both lists are replaced with empty ones just before that loop, so the removes there currently have no effect. Even so, the line looks wrong and deserves its own follow-up, kept apart from a change that is meant to leave behavior alone.

The edge cases are the same as before. An id from the server that does not parse as an int still throws from Integer.valueOf. Selecting all still starts from fresh lists, so groups picked one at a time are not counted twice. An empty selection still blocks submission. The group_name value is still the bracketed, comma-and-space list that toString produces.

Because nothing is supposed to change, the tests should pin down current behavior and run the same before and after. After a select-all, the button text should be every title joined by commas and group_name should be the bracketed id list. After a deselect-all, the selection should be empty and submit should show the snackbar. Toggling a single row should add or remove both its id and its title. device_token and device_id should both equal the stored token, or both be empty when no token is saved.